The model class behind the flight status search (departure city, arrival city and date) is called FlightOrderModel2. That name suggests a second version of an order model, which misleads anyone reading the search screen, its presenters or the injection wiring. Give the class a name that says it holds the flight dynamic search state, and use that name consistently everywhere it is injected or provided.

Today FlightViewModule has a singleton @Provides method, provideFlightOrderModel, that returns a new FlightOrderModel2. The hand-kept factory FlightViewModule_ProvideFlightOrderModelFactory implements Factory<FlightOrderModel2>. It calls that method, throws a NullPointerException if the result is null, and returns it. BaseFlightPresenter, FlightDateLabelPresenter, FlightDynamicSearchFragment, the two members injectors and DaggerFlightViewComponent all refer to the type by the old name. The class's own Javadoc already calls it the flight status search by route, so the name is the only thing out of line.

I'll rename the type to FlightDynamicSearchModel and update every reference together, because leaving any of them would break the build. I'll leave provideFlightOrderModel, flightOrderModelProvider and the factory's class name alone for now. Renaming those too would mean regenerating or hand-editing more of the component wiring, which can come later. No behaviour changes: the factory keeps its null check and message, and the model stays a singleton. A test should check that injected presenters still share the same search model instance.